Several UI tests each carry their own copy of the same steps for drawing a view into a bitmap, so they can compare focus appearance or sample a pixel colour. The wanted outcome is one shared way for tests to render a view to a bitmap. That keeps the rendering consistent and stops the copies from drifting apart.

Right now RunningApp.save builds an ARGB_8888 bitmap the size of the decor view. If the decor has no size yet, it falls back to 1920 by 1080. It then draws the decor into a Canvas and writes a PNG. MediaPositionListTest has a private picture(View) that repeats the bitmap-and-canvas steps at the view's own width and height. EpgDetailsTest.colour does the same inline before reading a pixel. I want one public picture(View) on RunningApp that renders a view at its own size. Behind it sits a private overload that takes an explicit width and height, so save can keep its fallback size and still share the drawing code.

One edge case: a view with zero width or height makes Bitmap.createBitmap throw. The public method keeps that behaviour, the same as the copies it replaces, and only save applies the fallback. MediaPositionListTest can then drop its private helper and the Canvas import. EpgDetailsTest can drop its Bitmap and Canvas imports and call RunningApp.picture instead. The existing assertions on focus change and action colour should pass unchanged, and those are the tests that pin this down.